UiLambda and the many similar small lambda classes implement the one-argument Function1 interface, which comes from different packages across the project. Callers now expect the shared y3.c_2 contract, whose method is n. Each lambda has to satisfy that contract and keep working exactly as before through invoke.

Today UiLambda implements kotlin.jvm.functions.Function1 and does its work in invoke. That work covers semantics blocks, nav argument types and plan item sort keys, and a selector set at construction picks the branch. Sibling classes such as CellSemantics, LetterSemanticsLambda and SemanticsLambda import Function1 from several places: kotlin.jvm.functions, y3 and functions. So the function type they present is not consistent, and code that expects y3.c_2 probably cannot take them.

I'll change the implemented interface to c_2 and add an n override that just calls invoke(p1). That keeps all branch logic in one place and avoids renaming or duplicating invoke. ListItemGetter still extends Lambda, and ChartDrawAction still imports y3.Function1; I should check whether that import is still needed. Other lambda classes probably need the same change. A test should call n and invoke on each branch of UiLambda and check that both return the same result, Unit for the semantics branches.